A truncated or malformed SSH_MSG_SERVICE_ACCEPT is being accepted silently as a service accept with an empty service name. A read failure while parsing it should surface as an IOException to the caller of receiveMessage. Otherwise a broken peer or stream looks like a successful reply.

Both readFrom overloads in SshMsgServiceAccept, the one taking an InputStream and the one taking an SshReader, wrap the read of the service-name string in a try block. They swallow any IOException and then return a new SshMsgServiceAccept(""). So a message whose length prefix claims more bytes than actually follow still becomes a well-formed-looking accept. Callers cannot tell a failed read apart from a legitimate reply. The fix is to drop the catch and declare throws IOException on both methods. The fallback is not worth keeping, because an empty service name is never a meaningful answer.

Callers of both readFrom methods, probably the message dispatch in the transport, must now handle or propagate the checked exception, and each needs a look. The same swallow-and-default pattern appears in ChunkedInputStream, where it returned false on a parse error, so that gets the same treatment. Tests should send a service accept whose length prefix says 9 bytes but which carries only one, and assert receiveMessage throws IOException. A chunked stream with a bad chunk header should likewise throw from readAllBytes.